In FillElement, the only field is named `key`. That name describes how the field is used for equality and hashing, not what it holds. It actually carries the fill direction handed to the node. Rename the constructor parameter and the field so that someone reading the class sees what the value means. Equality, hashing and node behaviour must stay exactly as they are.

FillElement holds one k20 value, now called `key`. It compares that value by identity in equals. It uses the value's hash times 31, plus Float.hashCode(1.0F), in hashCode. In f it builds a pa0 with p set to the value and q fixed at 1.0F. In g it writes the same two values into an existing pa0. The value is the fill direction, so `key` hides its purpose. The sibling elements being renamed alongside this one (`fill`, `requester`, `roundRect`, min/max width and height) follow the same pattern of naming fields by role. I am renaming it `direction`, in the constructor parameter and everywhere it is read. I will reword the equals comment to say directions compare by identity.

I am keeping everything else as it is. Identity comparison stays, and the constant 1.0 stays in the hash and in f and g. The comment ties those two together, so they have to remain consistent. Because `direction` is a public field, I still need to check callers that read `.key` on FillElement directly. Tests should confirm that equal directions give equal elements and equal hashes. They should also confirm that f and g still set p to the direction and q to 1.0.